API errors are modelled as a class nested inside ApiResponse (ApiResponse.ApiError). So every callback, listener and event handler that only needs to handle a failure still has to import and qualify the response wrapper. We want the error type to stand alone in the networking errors package. The PayPal checkout screen and its order callbacks should refer to it directly. Behaviour of error handling, such as the network-failure dialog and posting failed orders, must stay the same.

PayPalCheckoutFragment imports ApiResponse only to name its nested ApiError. It uses that name in three places. The first is the local variable in the error event handler, which checks getErrorCode() against ApiErrorCode.NETWORK_FAILURE_ERROR to pick the network dialog over the generic one. The second is the parameter of postOrderFailed, which wraps the error in an ApiResponseEvent and posts it sticky. The third is the two onFail overrides of the SimpleApiCallback instances that forward to postOrderFailed. Nothing in this fragment builds or inspects the response wrapper itself.

The error class is moving to a top-level ApiError in com.ebay.app.common.networking.api.errors. So I swap the ApiResponse import for the new one and rename each ApiResponse.ApiError reference to ApiError. I considered keeping a nested alias so callers could migrate slowly. But Java has no type aliases, and a subclass would split the type, so onFail overrides might no longer match SimpleApiCallback's signature. A clean rename across the codebase is simpler. Other callers get the same treatment: UserAccountManager, UserProfileManager, HomeAdsLoader, AbstractHomeAdsLoader, PriceSectionPresenter and TreebayRepository. Their static factories such as networkFailure() and serverError(), and the three-argument constructor, keep the same shape. I still need to confirm that SimpleApiCallback, ApiResponseEvent and the event's getResponse() now use the new type, or the overrides here won't compile.

No logic changes, so the test is mainly compilation. A focused test should check that a NETWORK_FAILURE_ERROR still reaches the network dialog, that other codes still reach the generic dialog, and that an onFail from either order call still posts a sticky ApiResponseEvent carrying the same error.